The forgot-password presenter is out of step with the rest of the presenters. It still implements its own result-listener interface. It also reaches for the logger and the server configuration through package paths that the other presenters are leaving behind for one shared set. It should follow the same common result contract and use the same logger and server configuration as the sign-up, login and splash presenters. This keeps the MVP layer consistent and lets the screen build against the shared base. The flow of sending a verification code and resetting the password must not change.

Today ForgetPwdPresenter extends BasePresenter from base.mvp but implements PresenterResultListener, a listener type specific to this presenter. In sendVerifyCode and modifyPasswordByVerify it calls the logger as debug.log.util.core.Logger. It reads the server type as app.sdk.net.config.ServerConfig.serverType. Both are written fully qualified at the point of use. The sibling presenters are converging on one ResultListener in com.zaldefen.ulifeplus.base.mvp, on dev.tools.common.log.Logger, and on app.config.ServerConfig. SignUpPresenter, SplashPresenter and LoginPresenter are all being moved to the shared Logger. This file is the odd one out and probably stops compiling once the older packages go away.

I need to do three things. The class should implement ResultListener, imported from base.mvp next to BasePresenter. The four log calls should point at dev.tools.common.log.Logger. The two serverType reads should point at app.config.ServerConfig. I keep the inline fully qualified form the file already uses for the logger and ServerConfig rather than adding imports. That keeps the edit narrow and leaves the surrounding statements exactly as they are. I am not merging this into a broader refactor of the presenter's logic, because the need here is only alignment with the shared types.

The behaviour has to stay identical. The phone-account branch still requires phoneAccountEnabled, serverType != 102 and acct.length() <= 16. It then calls requestVerifyCode(3, acct, 2, overseasCountryCode) or requestPasswordReset(3, acct, newPwd, verifyCode), the latter only after checkPasswords passes. The email branch still uses account type 2. The failure paths still show username_format_error_tip as a toast and log it under the "ForgetPwdPresenter" tag, with the same "sendVerifyCode >>> !" and "modifyPasswordByVerify >>> !" prefixes. Nothing about the 102 or 16 bounds moves.

One thing still needs a look. The presenter's onPlatResult and onDevResult methods must match what ResultListener declares, and any code that registers this presenter as a PresenterResultListener must accept the new type. If PresenterResultListener is used only here, it probably becomes dead and can be removed in a follow-up. I also want to confirm that app.config.ServerConfig exposes serverType with the same meaning as the old class. The != 102 comparison depends on it.

A test should pin down the branching rather than the wiring. With phone accounts enabled, a server type other than 102 and a short numeric account, sending a code should issue a type-3 request. With server type 102, or an account longer than 16 characters that is not a valid email, it should show the format-error toast and issue no request. The same holds for the reset path, including that mismatched passwords block the reset. Beyond that, the project has to compile with the presenter registered as a ResultListener, and results must still reach it.